The music player's fields have misleading names. The flag called useVolume actually decides whether playback happens at all: when it is off, play() closes the player. The array called noteLengths is really a lookup from level number to the MIDI track file to load. Rename both so their meaning is obvious to anyone reading or changing the music code.

Right now MidiPlayer.play() checks useVolume. When it is true, play() sets the VolumeControl level to volumeLevel * 50 and starts the player. When it is false, play() calls close() instead. So the flag is an on/off switch for music, not a volume setting. The noteLengths table is only used in GameCanvas, where it builds "/Music/" + noteLengths[level] + ".mid". Each entry is a track number per level, not a length. I'm renaming them to enabled and levelTracks, which says what they do. Behaviour stays exactly the same. The values in the array, the volume math and the close-on-disabled path are all untouched.

The field is package-visible, so every outside access has to move too. That means the assignment in GameCanvas that turns music on, the loadMidi path built from the array, and DialogScreen's shutdown case, which clears the flag before close() and destroy(). The comments that mention the old names also need updating. I'll search the rest of the project for any remaining references. A test only needs to confirm that the same track loads for each level and that play() still closes the player when the flag is false.